ThemeContent, the composable lambda for the theme screens, implements an unclear two-argument interface `B5.e` through a method named `g`. Callers that expect a standard Kotlin two-argument function cannot use it. It should behave as an ordinary two-argument Kotlin function, like the other composable lambdas in the project.

ThemeContent extends Lambda and implements `B5.e`. Its body runs in `g(composerArg, changed)` and switches on `kind`: the shared `defaultContent` instance uses kind 0 and `darkContent` uses kind 1. `B5.e` is a two-argument functional shape with an unclear name. The other composable lambdas, including ComposableInvoker, DragHandler, ScreenLambda and ComposableDispatchLambda, are moving to `kotlin.jvm.functions.Function2` with `invoke`. If ThemeContent stays on `B5.e`, any caller that casts to Function2 will fail at runtime, as ComposeContentLambda does when it casts its arg to Function2 and calls `invoke`.

I am not keeping `B5.e` alongside as a bridge, because a second interface would leave two dispatch paths. Instead I implement `Function2<Object, Object, Object>`, rename `g` to `invoke`, and drop the `B5.e` import. The switch body stays the same. I still need to look for any remaining callers that invoke `g` on these instances. A test should call `invoke` on both `defaultContent` and `darkContent` through a Function2 reference and confirm that each returns Unit.